The splash activity's code is hard to follow. The Google Play services check has a misleading name, and the local holding the "no_ads" preference is called `coin`. Both should be renamed to say what they mean, with no change in behaviour.

In `onCreate`, the activity calls `ShareGoogleHttpServiceAvailable(this)` and shows an alert saying Google Play service must be installed if the call returns false. That name does not describe a Play services check. Further down, the value read from the "no_ads" key is stored in a local called `coin`, which points readers toward some currency. Only the exact value 10000 sets `AppConfig.noAds`. I am renaming the method to `isGooglePlayServicesAvailable`, which follows the usual boolean naming, and the local to `noAds` to match its key. The method's body stays as it is, since this is purely a naming cleanup.

The method is public and static, so other classes may call it. I still need to look for callers in the rest of the project and rename them at the same time, or the build breaks. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. A test should pin down that behaviour is unchanged: a stored "no_ads" of exactly 10000 sets `AppConfig.noAds`, and any other value leaves it as it was.